The movement-tracking screen records inaccurate workout statistics. Total distance includes the tiny jitter between GPS fixes that the map ignores, so it drifts upward while the user stands still. Average speed is never computed when a session finishes. Resuming a session does not restart sensor tracking, and a timer keeps running after the screen is destroyed. Saved results should match the drawn route and stop cleanly.

In the location callback I compute `d` between `lastLocation` and `centerLatlng`, and `distance` grows by `d` unconditionally. Only when `d >= 1.5` do I draw a polyline and update `speed`. So sub-threshold GPS noise inflates the stored distance even though nothing appears on the map. I'll move the accumulation inside that same `d >= 1.5` branch so distance, polyline and speed all follow one rule. On the finish path I already stop `mTime` and `mPauseTime` and derive `totalTime` before `insetData()`. I'll set `averageSpeed = distance / totalTime` right there, before the insert, so the record can carry it. The catch is that `totalTime` could be zero for a session ended instantly. Depending on the field types that gives infinity, NaN or a divide error, so I need to check the types and probably guard it.

The resume path restarts the chronometers and calls `activate(mListener)` but never re-registers the sensor listener. I'll add `registerSensorListener()` there. I still need to check that pause unregisters it, so I don't register twice. In `onDestroy` I'll cancel `timer` when it is non-null, so no task keeps firing on a dead activity. Tests should cover three things: readings under 1.5 add no distance, average speed equals distance over total time when finishing, and destroying the screen stops the timer.